The contact click handler still records its user-action events (568 with the subcategory name, 449 with the job's category id) through the old application-level event call. The rest of the app is moving this tracking onto the error reporter's user-trace recording. This handler needs to record the same events with the same details through that path, so that contact clicks appear in the user trace alongside other listeners.

Today ContactClickListener calls ClientApplication.getInstance().recordEvent twice. It sends 568 with the subcategory name, but only when the activity's category id is 3 and the name is non-null and non-empty. It always sends 449 with the job info's category id as a string. The same move is being made in sibling listeners such as PhoneClickListener and MapClickListener. There, calls that carry a string go to the error reporter's recordUserTraceWithInfo, and calls without one go to recordUserTrace. Both calls here carry a string, so both become recordUserTraceWithInfo on ClientApplication.getErrorReporter().

I keep the guards, event ids and arguments exactly as they are, so only the recording target changes. The category-3 check and the null/empty-string check stay as they are. The later FilterNode and analytics logic is untouched. A test should click the contact view with category 3 and a subcategory name, then again with an empty name. It should pin that 568 is traced only in the first case, and that 449 is always traced with the job's category id.